In the fragment lifecycle callback class, two methods store `fragment.hashCode()` in a local `code` that is used once and then passed straight to the shared `BaseApplication.fragmentCallbacks` map. In `getCallback` the return line is also mis-indented. Tidy these spots so the code reads cleanly, with no change in behaviour.

`getCallback` reads the fragment's hash code into a throwaway `code` variable and returns `BaseApplication.fragmentCallbacks.get(code)`. Its return line is indented differently from the line above it. The lifecycle method that creates a `FragmentLifecycleHelper` when no callback exists does the same thing before calling `put`. Each local is used exactly once and carries no extra meaning. I'm inlining `f.hashCode()` and `fragment.hashCode()` into the map calls. That fixes the indentation too.

The lookup key and the null check that decides whether to create and store a helper stay exactly as they are, so nothing changes at runtime. I'm keeping the `currentCallback` assignment and the keying scheme untouched, since changing those would be a behavioural change, not a cleanup. A test only needs to pin down that a second call for the same fragment gets back the callback stored on the first call, not a new helper.